The base binding for the three-line text layout exposes fields called titleText, valueText and labelText. These no longer match the layout's TextViews, which are now identified as next, description and title. The binding should expose fields matching those views, so callers and generated subclasses compile and refer to the right views.

TripleTextBaseBinding is an abstract ViewDataBinding. Its fields and protected constructor currently take titleText, valueText and labelText, in that order. The class comment says the layout decides the fields, and the layout's views are now named next, description and title. The binding therefore has to mirror nextText, descriptionText and titleText. Keeping the old names with remapped meanings would leave valueText pointing at something that is not a value, which invites misuse.

I am also reordering the constructor to nextText, descriptionText, titleText. Probably the generated Impl subclass passes views in that order. This is risky because all three parameters are TextView, so a mismatched call site still compiles and silently wires the wrong view. The Impl and every caller of valueText or labelText still need a look and an update. A test should inflate the layout and assert that each field is the TextView with the matching id.